The APK download task for in-app updates does not build against the standard libraries. Its progress notification and its "download finished" event are set up through method names that the AndroidX NotificationCompat.Builder and EventBus APIs do not have, and it reads resources from a holder other than the project's R. Update downloads should build, show their notification, and report completion again.

Today the runnable builds its notification with calls like F0, i0, g0 and r0 on NotificationCompat.Builder. It builds the notification with h(), sets the title with O(), and posts ApkDownloadedEvent with EventBus.getDefault().q(). Resources come from res.ResourceIds. These names are unclear, and none of them belong to the public APIs of NotificationCompat or greenrobot EventBus. From how they are used, the intent is plain: the when timestamp, defaults of 0, auto-cancel off, the small icon, build, the content title, and post. I map each call to that real method: setWhen, setDefaults, setAutoCancel, setSmallIcon, build, setContentTitle and post. I don't add wrapper shims for the odd names. Shims would only hide the mismatch, and other sources in the project already call EventBus with its real methods. I also switch the import to res.R, so R.drawable.icon and R.string.download_apk_notification_title resolve. Whether res.R actually provides those two ids still needs a check.

Behaviour should stay the same. Message 10002 updates progress (max 100, determinate) and re-notifies id 102. Message 10001 cancels 102 and posts the downloaded File wrapped in ApkDownloadedEvent. The "talk51-appupdate" channel id stays as it is. A test should pin down that the module compiles, that a 10002 message posts a notification with the right progress on id 102, and that a 10001 message cancels it and delivers the event to EventBus subscribers.